The minimum delay margin reported by the analysis is rounded to whole units, because both the delay value and the margin are truncated. Flows that miss or nearly meet their deadline by a fraction are misreported. The margin should keep its fractional precision so tight cases show their true value.

In the margin loop of Analysis, each detailed delay is turned into a long with val.longValue(), the difference from the deadline is cast to long, and the running minimum dm starts at Long.MAX_VALUE. Both truncations drop the fraction. A delay of 500.7 against a deadline of 500 gives a margin of 0 instead of about -0.7, so a flow that actually misses its deadline can appear to sit exactly on it. I plan to keep the subtraction in floating point, start dm at Float.MAX_VALUE, and cast the difference to float. That fits the float-ish precision the rest of the reporting probably uses. Double would also work, but float is enough for delay magnitudes. Whatever consumes dm, such as getMinMarginDelay and the FlowMargin entries, needs a look so that it does not narrow the value back to an integer.

The test in AnalysisTest already builds a case where Flow 2's worst delay exceeds 500. It currently checks getMinMarginDelay against a long-truncated expectation with a tolerance of 1, and that tolerance hides the bug. It should compare against 500 - worst directly, with a tight tolerance of 1e-3, so a fractional margin is pinned down and float rounding still passes.